Callers of the primary radio group pass the selected position under different parameter names depending on the screen, and one caller also names the option list differently. This makes call sites inconsistent and hard to read. Every call site should use one agreed name for the options and one for the selected index.

In this file three composables pass their current selection to WebexRadioGroup.PrimaryRadioGroup as selectedItemIndex: AudioVideoJoinOption, CrossLaunchOption and MoveMeetingSection. Other screens use selectedOptionIndex, and one screen calls the option list radioOptions. The same value goes by three names. I am settling on options and selectedIndex across all callers, so in this file I only rename the argument at each of the three call sites. The values passed in (joinOptionSelectedIndex.value, radioSelectedIndex.value, optionSelectedIndex.value) stay the same, and so do the modifier and colors arguments.

This is a rename of a named argument, so runtime behaviour should not change. The existing comment about the footer following the selected flag rather than joinOptionSelectedIndex still holds. The same rename has to reach every other caller, including the call-forward, quiet-hours, device-settings and icon-button screens, or the build breaks. The component's own parameter declaration also needs checking. A test should still confirm that the group tagged audio_video_join_options shows the expected item as selected.